The byte-array constructor of ActionFragment reads enveloped content with a hand-built ASN.1 parser. It spreads private types for the envelope, the inner structure, the wrapper and the parameter pair across the codebase, and it builds its result through an unclear helper on e_2. That is a lot of bespoke parsing to maintain for a standard format, and it makes the surrounding modules hard to trim. I want this constructor to read the same input with the BouncyCastle CMS support the project already uses. Malformed or empty input should still fail with a checked content exception, and the stored structure should still re-encode as before.

Today the constructor wraps the bytes in an AsnReader and reads one object into a ContentEnvelope. If nothing comes back it throws ContentException("No content found."). IOException becomes "IOException reading content.", and cast and argument failures become "Malformed content.". It stores that envelope in second before going further. It then parses a ContentStructure from the envelope's content, pulls header, identifier and details from it, wraps the payload bytes in a DataWrapper, and passes identifier, algorithm and a ParamPair to com.bumptech.glide.e_2.f to produce first. The registryMarker it reads from ContentRegistry is never used. All of this re-implements what CMSEnvelopedData already parses.

So I hand the bytes to CMSEnvelopedData. I keep second as the content info, through toASN1Structure, and set first to the envelope's recipientInfos. I would rather lean on the library than keep ContentStructure and the ParamPair path alive. The library checks the structure for me, and the e_2 helper's role is unclear. Aliasing BouncyCastle's ContentInfo as ContentEnvelope and CMSException as ContentException keeps the @Throws annotation and the second field's declared name stable in this file. It also drops the AsnReader, ContentStructure, ContentRegistry, ParamPair and DataWrapper imports here.

The edge cases need attention. The old code had distinct messages, and an empty stream produced "No content found.". From now on those cases surface as CMSException with whatever message BouncyCastle gives. As far as I understand the library, it wraps read and cast failures in CMSException. Whether an unexpected content type or trailing bytes are handled the same way still needs a check. getEncoded keeps re-encoding the parsed content info, not the raw input, so non-DER input still will not round-trip byte for byte. That matches the old behaviour and I note it in the comment.

Other places have to move with this. The type of first changes to a recipient information store, so the field declaration and every reader of first and second need a look. So does any caller that catches the old app.content.ContentException by its full name. The IOException import may now be unused here. Whether e_2.f and the app.cms classes can go is a separate question. Other files are shedding their CMS recipient imports at the same time, and e_2 now imports ActionFragment, so those call sites need reviewing in step.

A test should build a small enveloped-data message with at least one key-transport recipient. It should assert that first reports the same number of recipients and that getEncoded matches the DER encoding of the content info. It should also check that an empty array, random bytes and a valid ContentInfo of a non-enveloped type each throw CMSException and nothing unchecked.